The Robolectric screen tests for the plaza, topics, designers and action topics all borrow their polling, list-finding and row-text helpers from a static helper class named Plaza2, and they extend a server-backed base case that sits in the same test package. Any test that needs these helpers has to reach into an unrelated class, and nothing outside that package can use them cleanly. I want the helpers and the base case in one shared, package-neutral place that every screen test can import. This has to happen with no change to what any existing test checks or how it waits.

Right now every screen test that talks to the fake server leans on Plaza2 for three things. Plaza2.waitFor polls a condition until it holds. Plaza2.findList digs the ListView out of a container such as R.id.fl_container, R.id.layoutContainer, R.id.original_frt or R.id.pullToRefresh. Plaza2.rows flattens the visible rows into one pipe-separated string that tests split and compare against expected text like "1. Carol 珍珠  赞 4  帖子 3". ActionTopicTest also uses Plaza2.findText to look for a view showing "晒出你的翡翠". These are general testing tools, but they live on a class named after one screen. ServerCase is picked up without an import, so it probably sits in the tests' own package. That ties everything to that package.

I'll move these helpers into a utility class, TestUtil, at the cn.net.normezo root of the test tree, and ServerCase too, so tests import cn.net.normezo.ServerCase and cn.net.normezo.TestUtil. I could have had every test extend a base class that carries the helpers. But ServerCase already has the job of standing up the server, and plain static helpers stay usable from tests that don't need a server. I'll also rename findText to viewWithText, because it returns a view and not a string, so the new name says what callers get back.

The callers have to change mechanically. RankingAndTopicsTest, ActionTopicTest, DesignersTest, PlazaSectionsTest, and probably a few more, need each Plaza2 call rewritten and the two imports added. The conditions themselves must not change. DesignersTest still guards against findList returning null before the list is inflated. ActionTopicTest still subtracts header and footer counts before comparing to 3. RankingAndTopicsTest still waits for exactly 5 rows, and for the topic page it still waits until the user_list adapter holds 4 posts. waitFor has to keep draining the main looper between polls, or these asynchronous loads never finish. rows has to produce the same separators, since tests split on "|" and "\n". I still need to check whether Plaza2 keeps other tests of its own, and whether anything else imports ServerCase from its old spot.

No new test is needed. The existing assertions are the specification: the expected row strings, the counts, and the activities launched by performItemClick, such as NewProfileActivity and TopicDetailActivity. If they pass unchanged after the move, the helpers behave as before. I'll be most careful with viewWithText, making sure it still returns null when no view matches so the waitFor condition in ActionTopicTest keeps polling instead of throwing.